The SwitchedLambda class casts its arguments and captures to types with unclear short names such as w0.Z_2, w0.H_2, w0.I_2, V0.v_2, t0.q_2, i0.c_2 and u0.b_2, and calls helpers like E0.l.a and w0.M. Nobody reading a branch can tell that it deals with a subcompose measure scope, a measure policy, a popup layout, a pointer change or an offset. These references should use the real Compose type names, matching the rest of the codebase, so the code can be read and maintained. Behaviour must stay exactly the same.

Several branches of SwitchedLambda's switch refer to Compose types only by short names. In case 1, p1 is cast to w0.Z_2, and the code calls w on it to subcompose content. secondCapture is cast to w0.H_2 and b is called on it with the scope, the measurables and the constraints. That is the shape of a SubcomposeMeasureScope and a MeasurePolicy. Case 3 casts its result to w0.I_2, which is the MeasureResult of a measure block. In the popup-like branch, firstCapture is cast to V0.v_2 and has canCalculatePosition, so it is a PopupLayout. There E0.l.a builds a semantics modifier and w0.M wraps a positioning callback, which is an OnGloballyPositionedElement. Case 19 casts to t0.q_2 and i0.c_2 and passes u0.b_2 to u0.c_2.a. These are a PointerInputChange, an Offset and a VelocityTracker.

My plan is to swap each of these for its fully qualified androidx.compose name: androidx.compose.ui.layout, androidx.compose.ui.semantics.SemanticsModifierKt, androidx.compose.ui.window.PopupLayout, androidx.compose.ui.input.pointer and androidx.compose.ui.geometry.Offset. The same renaming is going on in ComposeHelpers, ComposeContentLambda and SwitchedFunction1 with the same targets: MeasureScope, Placeable, Measurable, Offset, KeyEvent and SemanticsModifierKt. Doing it consistently there keeps one name per type across the project. I use fully qualified names rather than adding imports because the neighbouring branches already spell out androidx.compose.ui.unit.Constraints inline, so that style fits.

I am not renaming member calls such as w, b, a, or the field access .a on Offset. Those calls have to keep matching whatever the types really expose. Helpers I cannot identify with confidence also stay as they are, including V0.i_2, V0.b_2.e, u0.c_2.a, E.I_2, Z.a_2 and androidx.compose.foundation.layout.c_2. The comment in case 19 mentions u0.c_2.a, and it stays accurate. The main risk is picking the wrong target class. Each new name has to be the same class the old short name resolved to, or the casts will fail at runtime or the code will not compile. I still need to check that every target, for example OnGloballyPositionedElement taking a single callback, has the constructor and members that are used here.

Verification comes down to showing that behaviour does not change. The build must compile. After that, case 1 should still subcompose content and delegate to the measure policy, and case 3 should still return the measure result from its lambda. The popup branch should still set alpha to 1.0f or 0.0f based on canCalculatePosition. Case 19 should still feed the change to the velocity tracker before consuming it, and store the offset in the LongRef.